The horizontal Tidal mixes adapter relies on helper names that don't describe what they do. It reads the tapped cell's position through a method called n() and opens its popup menu through k(). It also reaches for error dialogs, logging and the art cache through classes whose names no longer fit the rest of the codebase, which is moving to a clearer shared vocabulary. Please bring this adapter in line with that vocabulary so a reader can follow it. Tapping a cover, opening the popup, play-next, add-to-queue and placeholder art must all behave exactly as they do now.

This adapter binds a cover per mix on a shared executor. Tapping the cover loads the mix's tracks into a fragment shown by ScreenSlidePagerActivity. Tapping the cell opens a popup with play-next and add-to-queue. Both click handlers read the index from the holder at click time, through holder.n(). The popup is displayed through a MenuPopupHelper with forced icons, by calling helper.k(). Errors go to DialogHelper.showExceptionDialog and DebugLog.logError. The placeholder comes from AlbumArtLoader.getArtCache, and the class declares that it implements DataProvider.

The problem is readability, not behaviour. Nobody can tell from n() or k() what the code does without jumping elsewhere. The utility classes are being renamed project-wide into a clearer set: AppUtils for general helpers such as the art cache, ErrorReporter for exception dialogs, and Logger for logging. Other adapters are moving the same way, for example ComposerAdapter switching to AppUtils and ErrorReporter. So this file has to follow or it stops compiling. The interface it implements is renamed to SelectionListener at the same time. I need to check that any methods it requires still match what this adapter provides.

For the position lookup I'm switching to getBindingAdapterPosition(), the standard RecyclerView.ViewHolder accessor. I'm assuming n() is the existing accessor for the holder's adapter position; that assumption needs a quick look before I commit to it. I'm not capturing the bind-time position, because the existing comment says the index is read at click time on purpose. Items can move or be rebound after binding, and the live lookup is what keeps the tap pointing at the right mix. For the popup, show() is MenuPopupHelper's public method for displaying the menu. setForceShowIcon(true) still runs before it, so icons keep appearing.

One edge case: getBindingAdapterPosition() can return NO_POSITION when the holder is no longer bound. On the cover path, playLists.get(indexPosition) sits inside a try/catch, so a bad index ends up in ErrorReporter's dialog rather than crashing. The cell path hands the index straight to showPopupMenu. I need to check what that method does with a negative index. I'll leave the catch structure and the user-visible message strings untouched. That includes the older "HorizontalESDAlbumAdapter" wording, so logs stay comparable across the change. The placeholder logic keeps its condition of activity or playbackService being non-null, and still falls back to the service's context when there's no activity.

Beyond this file, every caller of the old utility names and the renamed interface has to move at once. The same goes for ImageLoadTask.ListItemHolder if it declares anything the adapter relies on. The ResultCallback rename elsewhere (onSuccess becoming onResult) probably also touches the anonymous callbacks in this adapter. I need to check those overrides so they don't silently stop overriding.

A test should pin down that tapping a cell after the list has shifted still opens the popup for the mix now at that spot. Play-next should call addTracksToQueue and add-to-queue should call addToQueue, each with the fetched items. Tapping the cover should open the track fragment for the right mix. When a cover of the requested size is cached, it should still become the shared placeholder for every cell. Beyond that, the build passing with no references to the old names is the main check.